In the song suggestion screen, the confirmation dialog shown after a suggestion is submitted is held in a local variable with the terse name `ad`. Reading the setup, show and dismiss code, it is not obvious at a glance what `ad` is. Rename it to something self-describing so the dialog code reads clearly. Behaviour must stay exactly the same.

In `SuggestSongActivity`, after the user submits, the code builds the dialog from `alertDialogBuilder`, keeps the result in a final local `ad`, sets the window animation to `R.style.MyDialogTheme` and a transparent background, calls `show()`, and then looks up `tvDescription` and `btnOk`. The OK button's anonymous click listener captures `ad` to dismiss it. Nothing is broken. The only problem is that `ad` could be read as an advertisement or an abbreviation, which hurts readability in a block already full of dialog setup. I'm naming it `alertDialog`, after its type and the builder it comes from, rather than something shorter like `dialog`, so it matches the surrounding naming.

The variable has to stay `final` because the inner `OnClickListener` still refers to it. Every use gets renamed together: the two window calls, `show()`, both `findViewById` lookups and `dismiss()`. The ordering comments about `create()`, `show()` and the view lookups stay valid. This is a pure rename, so there is no new behaviour for a test to pin down. Checking that it compiles and that the dialog still shows the "Your suggestion is submited." text and closes on OK is enough. The spelling in that message is a separate matter.